When the BraroLin icon setting is turned off, the icons already on the map stay visible. The icon flow ignores false values, so disabling the feature does nothing until it is re-enabled. Turning the setting off should stop the region/viewport pipeline and clear the icons.

The flow in BraroLinFlows starts from braroLinIconEnabled and runs filter { it } before flatMapLatest. False values never reach flatMapLatest, so turning the flag off leaves the current combineRegionFlows pipeline running. That pipeline keeps emitting its last non-empty icon set, and only a later true replaces it. The existing comment admits this, but it is wrong for a toggle the user can switch off.

I'll drop the filter and branch inside flatMapLatest on the value. For false, I return flowOf(emptySet<Any>()). Because flatMapLatest cancels the previous inner flow, this stops the region/viewport work and pushes one empty set downstream. The alternative, a separate combine with the flag, would keep the pipeline alive while disabled. The true path is unchanged: empty region lists are still skipped, and nothing comes out until regions and viewport have both emitted. I'll rewrite the comment to match.

An initial false now emits an empty set right away, where before it emitted nothing. Downstream consumers probably cope with that, but it is worth a check.

Tests should pin down three things. True followed by false emits an empty set. Region or viewport updates while disabled produce nothing. Turning it back on resumes icon emissions.